The variable-listing screens each talk to the variable database in their own way. Some fragments build the lookup map and test membership under one pair of names, while the select-variable dialog uses a different pair for the same job. They also get their context and error-logging activity through unclear helpers (c(), i()), and the error logger lives in a package that is being reorganized. I want all these screens to use one consistent lookup API and the standard fragment accessors. The behaviour must not change: the same variables are listed and the same names are skipped.

Right now IndependentVariableFragment builds a name map with variableDb.buildMap() and skips every valueDb row whose VarNAME containsVariable finds in it. VariableListFragment and FactorListFragment do the same, but SelectVariableDialog does it through loadNameMap() and containsName(). That leaves two spellings of one idea. The membership check really answers "should this variable be left out of the list", so I rename it to say that and use it everywhere, with a single map getter. The renamed check must keep its current meaning, returning true exactly when the name is already in the map. Otherwise every `!` guard inverts and the lists silently change. The class Javadoc mentions the check by name, so I update that text too.

The adapter constructor gets its context from c() and the fragment manager from getParentFragmentManager(). I switch these to requireActivity() and requireFragmentManager(), which should probably return the same manager. Calling requireActivity() inside onCreateView is fine because the fragment is attached by then. In the catch block I pass getActivity() to ErrorLogger.log instead of i(). That value can be null, so whether the logger tolerates a null activity still needs a look. The ErrorLogger import moves to its new package, and the same edits go into the sibling fragments and the dialog.

A test should check, against a seeded valueDb and variableDb, that each screen lists the same items as before. Numeric rows should get the continuous icon, non-numeric rows the discrete one, and names already present in the variable map should be excluded.